The bind-card screen can crash when a bind request or an oil-card lookup finishes after the user has already left the screen. The result callbacks still try to update a view that is gone. Late results should be quietly ignored so the app stays stable.

BindCardPresenter gets network results through four callbacks: onBindCardSuccess, onBindCardError, onGetOilCardInfo and onGetOilCardIndoError. Each one calls view.hideProgress() at once and then passes the result to the view. If the screen detaches while a request is still running, `view` is probably set to null. When the response then arrives, these calls throw a NullPointerException. I would still check how the detach method clears the field, since that is what makes the null case real.

The smallest fix is an early return when `view` is null at the top of each of the four callbacks. Cancelling requests in the model would go deeper, but it is a bigger change and I would not own it. The error callbacks branch on errorCode, and the guard has to come before that branching so neither branch runs with a null view. A test should detach the view, fire each callback, and check that nothing is thrown and nothing is called.